On the predictive preconditioning screen, if the user briefly pauses and resumes it (for example the phone locks for a moment), tapping start no longer shows the success result. The screen should react to the button and show the outcome after any pause and resume, not only right after it is first opened.

Right now onViewCreated calls viewModel.start(), then subscribeToViewModel(), then showDetails(). onPause stops and clears, and its comment admits the consequence: a fragment that resumes without recreating its view gets no new subscriptions. So after a pause the start button's click listener and the result streams are gone, and the success message never appears. The lifecycle is unbalanced, with setup tied to view creation and teardown tied to pause.

I'll move viewModel.start() and subscribeToViewModel() into onResume, so they mirror onPause exactly. showDetails() stays in onViewCreated because it only fills in details once. The view always exists by onResume, so the cached view lookups still work. I prefer this to moving the teardown into onDestroyView, because pausing should still stop the presenter while the screen is in the background. The comments need updating too: on onViewCreated, on onPause, and on subscribeToViewModel, which says an errored stream stays dead until the view is created again. A test should pause and resume the activity, tap start_preconditioning_button, and wait for remote_service_remote_execution_success on screen.